When a native ad arrives in the downloads screen while the ad loader is still loading, the ad already showing is destroyed but nothing takes its place. The banner slot is left holding a dead ad. The held ad should stay shown until a replacement actually goes in, and an ad arriving mid-load should be cleaned up instead of leaked.

Right now the listener destroys `fragment.nativeAd` as soon as any ad is loaded, and only afterwards checks `fragment.adLoader.isLoading()`. When the loader is still busy, the held ad is already gone and the new one is neither stored nor shown. The container therefore keeps a view bound to a destroyed ad. The incoming `nativeAd` is also never destroyed or referenced again, so it probably leaks. The cause is simply the order: the destroy happens before the decision about whether to replace.

I'll move the destroy of the held ad inside the not-loading branch, right before `fragment.nativeAd` is reassigned. I'll add an else branch that destroys the incoming ad, so whichever ad is dropped gets released. The main and WhatsApp listeners have the same shape and get the same fix. A test should check two cases: during a load, the held ad is untouched and the new one is destroyed; after loading finishes, the old ad is destroyed and the new one is populated.